The horizontal card rows built by RowViewHolder don't behave like the main page's rows. Focus can slip past the first or last card and out of the row. Moving towards a card that isn't laid out yet doesn't wait for the row to scroll to it first. These rows should match the main page's rows.

Today RowViewHolder gives its inner RecyclerView a plain horizontal LinearLayoutManager. It uses the default focus search, so nothing stops focus leaving the row past its end cards. Nothing holds focus while an unlaid-out card is scrolled in either. The main page's rows probably already get this from LinearLayoutManagerAndroidTv, so the simplest fix is to reuse it. I'll create it with createCentered and clampFocus = true, which keeps focus on the first and last cards. A comment will say that it matches the main page's rows. I won't patch focus handling into this holder separately.

Because these rows sit inside a vertical list, FocusHandler also changes. Its interceptFocusSearch now handles a view nested in an item, such as a card in a row. When the list has one column, a move along it from that card goes to the neighbouring item, if that item has something focusable. The early return for lists without edge focus or clamping goes away so this path always runs. Tests should pin down several things. Focus stays on the end cards. Focus waits for the scroll before reaching an off-screen card. Moving up or down from a card lands on the adjacent row, which then focuses its remembered card.